Several Mine tab tests each repeat the same steps: log in as the taxi driver, build the main screen, tap the fourth tab and wait for the tab's views. In WebPagesTest, this copy waits for tv_share. The setup should live in one shared place so the tests stay short and consistent.

In minePagesOpenFromTheHostAndTheInvitePageShares, the test builds MainActivity from MineTestSupport.login(TAXI_MOBILE), clicks main_tab_fourth, and waits until tv_share exists. Only then does it wait for the share label to read "邀请新乘客". SettingTest, MineTest and MessageDetailsTest contain the same block, each waiting on a different view. I am moving it into MineTestSupport as a mineTab() method that returns the activity. It waits on tv_driver_name, which is the marker MineTest already uses.

The edge case is that this test no longer waits on tv_share itself. I am assuming tv_share is inflated together with tv_driver_name as part of the same Mine layout. If that holds, findViewById(R.id.tv_share) returns non-null once mineTab returns, and the existing wait on the label text still covers the asynchronous govern data. Positioning in Xiamen still happens before mineTab. The test's assertions stay the same. The Robolectric import in this file probably needs a look, since other parts of the test may still use it.